The content-block restart lambda is typed against the project's own composer type, Composer2, while the rest of the rendering code now works with the standard Compose runtime Composer. It should accept and pass along the runtime Composer so it plugs into the same composition machinery as the other restart lambdas.

Right now ContentBlockLambda implements Function2 over Composer2 and an Int. It stores its content and body lambdas with that same signature. In invoke it checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping, and it skips the whole group when both hold. Other restart lambdas are moving to androidx.compose.runtime.Composer, among them the teaser wrappers, the promo lambdas, the error-retry lambda and the widget content object. If this class keeps the old type, its content and body lambdas no longer line up with theirs, and callers cannot hand it the runtime composer.

The smallest fix is to swap the import and the type in the supertype, the two stored lambda parameters and invoke. The skip check and the rest of the body stay as they are. I keep ComposerUtils, since it is still imported, and I need to check that every member invoke uses, such as skipping, exists on the runtime Composer with the same meaning. Call sites that build ContentBlockLambda probably pass lambdas typed over Composer2, so those need a look too. A test should confirm that a skipping composer with changed bits equal to 2 skips the group, and that any other case renders.